The contact use cases in the domain layer no longer compile against the repository contract. The contact repository now lives in the repository package and exposes the contacts state through a getter method instead of a property. The sorted-contacts use case needs to build against it again and keep its ordering.

GetContactsStateFlowUseCase imports ContactRepository from the old repositories package and reads contactRepository.contactsState as a property. It maps each emitted list into a sorted copy: contacts with a valid phone come first, then the rest by display name. The ContactRepository interface now sits in the repository package and has getContactsState() returning a StateFlow<List<Contact>>. It has no contactsState property, so the old import and the property access both fail to compile.

The fix here is small. I point the import at repository.ContactRepository and call getContactsState() before map. Because map works the same on a StateFlow as on a Flow, the sorting block stays untouched and the return type stays Flow<List<Contact>>. Most of the sibling contact use cases need the same import move, and GetContactStateFlowUseCase needs the same call switch. A test should feed a list with phone and display-name ties through the use case. It should check that valid-phone contacts come first, names are in order, and fully tied contacts keep repository order.